Our fragments read their arguments through a mix of differently named base-class hooks, and the presenter field is reached by an old name. The base fragment is moving to one argument hook and a plainly named presenter field, and the category goods list fragment has to follow so it still builds and still reads its category id.

Today this fragment reads "id" in an initArguments override and falls back to 1. It calls mPresenter.loadReport with pageNum, pageSize and queryParams, and it marks initListener with @Override. Sibling fragments override readArguments or checkExtras for the same job. As the base class settles on onArgumentsReady and a field named presenter, this fragment probably stops compiling. An @Override whose base method is gone fails, and so does a reference to a field that no longer exists. I rename the override to onArgumentsReady and keep the super call and the same getInt("id", 1) fallback. The load call moves to presenter.loadReport, which ReportPresenter still provides. I also drop @Override from initListener, since the base class probably no longer declares it. Whether anything still calls initListener needs a look. For consistency with the other fragments I rename the local initView to initViews. It stays after ButterKnife.bind in onCreateView.

A test should pin down three things. cateId comes from "id" when present and is 1 when absent. The first load still runs with pageNum 1 and cateId in queryParams. Views are bound before initViews touches them.